Activities built on the shared MVP base now implement their layout and data-setup hooks under the odd names getLayoutId2 and initData2. These should go back to the plain names getLayoutId and initData across every screen, so the base-class contract reads naturally and stays consistent.

In this activity, getLayoutId2 returns R.layout.module_resource_activity_add_resource, and initData2 creates the ResourcePresenter, the ResourceViewModel and the videoFolders list. A doc comment further down says the teardown undoes "the registrations made in initData2". The "2" suffix has no clear meaning. It probably traces back to the base-class hooks carrying that name, and every subclass has to match whatever the base declares. The fix is a straight rename to getLayoutId and initData. Adding aliases or keeping both names would only keep the confusion alive.

Because each method is marked @Override, the rename has to happen in BaseMvpActivity and BaseHandlerActivity, and in every subclass, all in one change. Otherwise the build breaks. That covers the login, home, music, edit, export, setup and demo screens, as well as a second class also called AddResourceActivity. The doc comment here should name initData too. Method bodies stay as they are. Whatever test or build check is used should confirm that each screen still inflates its layout and runs its setup on creation.